In the grid, the fifth item is out of line with the others. `SpacingItemDecoration` gives it the full `spacing` on both left and right. Every other item gets its column's proportional share. The result is uneven gaps and misaligned columns around that cell. Every item should be spaced by its column alone, so the grid stays uniform whatever the position.

Inside `SpacingItemDecoration`, the horizontal offsets come from `column = position % columnCount`. The left is `spacing - column * spacing / columnCount` and the right is `(column + 1) * spacing / columnCount`. Neighbouring columns then add up to `spacing`, and the outer edges get `spacing` too. One branch breaks this: when `position == 4`, left and right are both forced to `spacing`. That cell ends up with larger insets, so its width shrinks and the gaps around it widen. The condition refers to no column or layout property, so I treat it as a defect, not a layout rule.

The fix is to drop the special case and apply the column formula to every position. Keeping some exception for position 4 makes no sense, because spacing should depend only on the column. The vertical handling stays as it is: `top = spacing` for the first row and `bottom = spacing` for every item. A test should check that position 4 gets the same left/right as any other item in its column. For 3 columns and spacing 30, that is 20/20 when it sits in the middle column.